If a thread count is configured for a gRPC service, the server built for it should start and serve calls on that many worker threads. Today a service with a positive thread count probably cannot get a running server at all, so that setting cannot be used. Services with no thread count set must keep working as they do now.

In GrpcServerFactory, when m_serverConfiguration.getThreadCount(serviceName) is positive, the code hands a custom NIO worker group from createEventLoopGroup to the NettyServerBuilder. It sets nothing else, so the boss group and channel type stay at Netty's shared defaults. As I recall, NettyServerBuilder requires the boss group, worker group and channel type to be given all together or not at all, and checks this when the server is built. The default transport may also be epoll rather than NIO. So this branch probably fails, or at best mixes event loop types.

My fix keeps the custom worker group. I add a boss group with one thread from the same createEventLoopGroup helper, since a boss group only accepts connections. I also set the channel type to NioServerSocketChannel to match the NIO groups. A thread count of 0 still leaves every setting at the gRPC defaults.

Still to check: the server does not take ownership of groups passed in, so I need to find where, or whether, these groups are shut down. It would also help if the boss threads could be told apart from the worker threads by name.

A test should build and start a server with a positive thread count, then make one call to it. A second test should do the same with a thread count of 0.